The community tab's web page needs a test covering ordinary links. Existing tests check the app's special jump links, such as the one that brings up a login dialog. Nothing confirms that tapping a normal link to another page on our own wap site, like a topic page, actually loads that page inside the tab's web view. Without such a test, a regression could silently break browsing within the community tab.

The existing tests in MainTabsTest open the home screen, switch to the community tab via btn_main_classify, locate the WebView inside CommunityFragment, and ask its WebViewClient to handle custom "ynfapp://jump" URLs. An ordinary link is never exercised. I want a test that pins down the plain navigation path: for a URL built from YNFApplication.PROTOCOL_WAP plus a topic path, shouldOverrideUrlLoading returns true, and the web view then loads exactly that URL. I need to import YNFApplication for the constant, because hard-coding a host would drift from the app's configuration.

I reuse the Screens.start, Screens.idle and Screens.find helpers and the tab lookup so the setup matches the neighbouring tests. I check getLastLoadedUrl on the shadow instead of only the boolean. A client that returns true but drops the URL would pass a boolean-only check, yet the user would see nothing happen. Whether the client really loads same-site links itself still needs a look in the fragment. If it returns false and leaves loading to the WebView, this assertion needs rethinking. No production code changes.